Several comments in ImageViewerDialog point to methods by names that do not exist in the class, such as c3(), X1 and d3(). A reader cannot follow these references to the code they mean, so the explanations of restored instances, the first page jump and the exit animation are hard to trust. The comments should name the real methods they describe.

The comment on the images field says a recreated instance has no images and that showPage then calls c3(). The comment at pager.setCurrentItem(position, false) says X1 or enterFromThumbnail calls showPage. The exit path comment says paging stops until d3() runs. None of these names belongs to a method a reader can find, so each reference breaks. From context, c3() is the dismissal showPage does when images is null, so dismiss(). X1 is the lifecycle point that calls showPage after the pager is set up, which is onViewCreated. d3() is what finally closes the dialog after the exit transition, dismissAllowingStateLoss(). I still need to confirm against showPage, onViewCreated and the exit code that these calls really happen there before I write the names in.

I'm changing only the comments. They stay where they are and keep their wording, so only the names change. The code is left alone and nothing needs a test. The related files have the same kind of stale names in comments, y1 in PreviewFragment and b through e in FrameCompositor. Those get corrected alongside this one so every comment points to a real identifier.